The abstract hook on BaseAdFragment is called showsAds(), but what it really decides is whether Back may leave the screen. LyricsFragment even uses it to bring its list back. Readers are misled. Rename it across all fragments to match its purpose, and give misleading local names in ClassesFragment clearer ones.

Today every BaseAdFragment subclass overrides showsAds(). ClassesFragment returns true. LyricsFragment's override swaps the pager back to the lyric list and calls itself after a search to restore the list. That is back-navigation logic, not an ad setting. The caller probably treats true as "let Back proceed". So the fix is to rename the abstract method to onBackPressed() and add a comment on the base saying Back leaves only when it returns true. I'm not adding a second method beside the old name. Keeping showsAds alongside would leave the confusion in place. In ClassesFragment, the override becomes onBackPressed() = true, so behaviour stays the same. The lambda parameter "repo" in the standards callback becomes "standards", because it holds the standard list.

Every override has to be renamed: NewsList, Lyrics, LyricsDetails, Audio, Dashboard and this one. Each direct call also needs renaming, such as the one in LyricsFragment's search path. The activity's back handler that calls the hook probably needs the same update. I still need to confirm that no Fragment or other supertype already declares onBackPressed(), since that would clash. A test should check that each fragment returns the same value as before. It should also check that LyricsFragment restores rvLyrics and returns the same value as it did under the old name.